HelperService carries small bits of needless ceremony. loginAndGetSession declares its UserSession as null at the top and assigns it later, and getFirebaseURL stores the params singleton in a local used only once. Tidy both so they read plainly without changing behaviour.

Right now loginAndGetSession starts by setting session to null, then fills in the DTO and connects through FirebaseWebProxy. Only after that does it assign the result of loginFirebaseUser. The early null is never read. Declaring the variable at the point of assignment makes its scope and origin obvious, and the null check that follows still sees the same value. In getFirebaseURL, the local for ServletInitParams serves one call, so chaining getInstance().getFirebaseURL() says the same thing. I am keeping the local servletInitParams in loginAndGetSession because it is read more than once there, for the server and the port.

This is part of a wider tidy-up that also removes a trailing return and an intermediate result variable, and renames the misspelled wepAppPath parameter in other classes. None of it should alter behaviour. A test, if any, should check that a null login still ends in the exception and that getFirebaseURL returns the configured value.